The attach-article-images button in the email dialog is wired to a listener that expects a SkontoPanel owner and calls a SkontoPanel static handler. The button belongs to EmailDialog, so the action should reach that dialog's own image-attach handling for the right dialog instance.

Right now AttachArticleImagesActionListener holds a SkontoPanel as its owner, takes one in its constructor, and in actionPerformed calls SkontoPanel.attachArticleImagesActionPerformed with that owner and the event. Attaching images is email-dialog behaviour, so the listener is bound to the wrong class. I am retyping the owner field and the constructor parameter to EmailDialog and forwarding to EmailDialog.attachImagesActionPerformed, and updating the class comment to match. The sibling listeners get the same treatment: AddAttachmentActionListener now forwards to EmailDialog.addFilesActionPerformed.

I keep the existing shape of a small listener class that forwards to a static handler with the owner. That is less churn than inlining the logic here, which I only do for the one-line removal in RemoveAttachmentActionListener. The code that creates this listener probably has to pass an EmailDialog now, and EmailDialog needs a static attachImagesActionPerformed that takes the dialog and the event; both still need a check. A test should confirm that clicking the button runs the handler for the dialog it was built with.